Tests still wait for server replies through DoctorApi.resultStore. The app now routes those replies over the shared message bus, so the test base's login helper and the other job tests need to listen the way the app does. Several screen tests also need to tap the toolbar's up arrow.

The login helper in JobTestBase registers a callback on DoctorApi.resultStore under "createSession0x0005", calls createSession, and waits until a reply arrives. The app now publishes replies over MessageBus, so the tests should subscribe the same way: MessageBus.<String>observe with the same key, subscribing replies::add. The wait stays as it is. The job tests for appointments, the heartbeat, records and video use the same pattern, so each one moves over. Files that no longer touch DoctorApi drop that import. I should still check that the bus delivers on a thread the waitFor polling can see.

Some tests also have to press the toolbar's navigation arrow. The toolbar gives that button no id, so I am adding a static tapUp helper. It takes the activity and the toolbar id, walks the toolbar's direct children, clicks the first ImageButton, and fails with "no up arrow" if there isn't one. This assumes the nav button is the only ImageButton directly under the toolbar. Any menu action buttons would need a look if that stops being true.